The designer tests open the page editor by calling the page view's onImageSingleTapped handler directly with hard-coded flags, then idling the main looper. Because no touch is delivered, the way a real finger reaches the photo and its gesture detection is never checked. A regression in touch dispatch or tap recognition would still pass these tests. Opening the editor from a page's photo should go through a simulated finger tap on that photo, written once and shared by every test that needs it, so the suites exercise what a user actually does.

In CaptionTest, and the same way in EditPageTest, ReplaceFromEditorTest, ChangeLayoutTest and DesignFlow.editFrontCover, each test reaches the page editor by finding the WDPageView for book page 2 with DesignFlow.pageView. It then finds that page's ImageTouchView and calls page.onImageSingleTapped(view, false, true) itself, followed by AppTestSupport.idle(). This skips the touch pipeline completely. The flags are passed by hand, so the tests assert whatever the handler does with those values, not what a tap produces. The same three lines (four in EditPageTest's first test) are also copied into every test.

I'm adding a small static helper on DesignFlow, tapPhoto(Activity, int). It locates the page view and its ImageTouchView the same way as before and hands the view to AppTestSupport.tap, which delivers a real tap. I'm relying on AppTestSupport.tap to let the main looper settle afterwards the way the old idle() call did. That needs a look, because the next step in CaptionTest taps the caption menu entry at once. In this file I can then drop the imports of WDPageView and ImageTouchView, since nothing here uses them directly anymore. The helper takes a plain Activity rather than WDDesignPhotoBookActivity because it only needs the window's decor view. editFrontCover uses it as well, so the front-cover path is driven the same way.

Calling the handler with different flags was one option, but it would keep the tests blind to gesture recognition. A touch that is only a single tap must still resolve to a single tap and not be held back as a possible double tap. If the tap does not open the edit fragment, the caption tests will fail when they look for the menu entry. Both caption tests should still pass unchanged: the typed caption is saved, and an overflowing caption is refused. A separate test for the double-tap and drag gestures rounds out the coverage.